The KuaiShou S2S bidder no longer fits the shared SDK layers it depends on. Those layers have moved to stock Volley requests, a common `Convert` encoder and standard protobuf builders. The base ad source has also renamed its channel-name and host hooks. As it stands, the bidder calls request and encoding helpers that the rest of the codebase has dropped, and it overrides base methods under their old names, so it no longer compiles against the updated base. It should build again and keep the same requests, token encoding, response parsing and reported identifiers, matching how the GDT bidder and config requester now work.

Right now the bidder has two outbound paths. The JSON path wraps the POST in a custom `RequestTask` and hands it to `RequestClient.getInstance(...).enqueue`. The direct path builds a `KuaiShouS2SBiddingBean.Req` with `TokenEncoder.encode` for the SDK token and finishes every protobuf builder with `build_3()`. It then sends through a `ProtoRequest` builder using `setRequest`, `setToken` and `execute()`. The class also overrides `getSdkName` and `getSourceKey` from `BaseAdSource`. The shared layers under all of this are being reshaped at once. `GdtBidClient` now encodes with `Convert.encode` and overrides `getChannelName`. `AdConfigRequester` now uses a `JsonRequestBuilder` with `setParams` and Volley's `DefaultRetryPolicy`. So this file is one of several that has to follow.

For the JSON path, the simplest fit is Volley's own `JsonObjectRequest`. It takes method, URL, a JSONObject body and the two listeners in the same order as the old `RequestTask`, so the lambdas calling `parseResponse` and `handleError` stay as they are. Submission becomes `RequestClient.getRequestQueue(AdSdk.getApplication()).add(...)`. I am not wrapping Volley in another local request type. The other requesters are converging on stock Volley pieces, and another wrapper would just be one more thing to keep in step. I still need to check that `RequestClient` really exposes `getRequestQueue` with that signature. I also need to confirm that `parseResponse` accepts a JSONObject, since that is what `JsonObjectRequest` delivers.

The direct path keeps its shape. The token goes through `Convert.encode`, the same encoder GDT now uses for several of its fields, so both bidders encode alike. The protobuf builders switch from `build_3()` to plain `build()`. That applies in `requestDirect` and also in the parsing code that assembles bid entries, the origin response and the final `Resp`. If I miss one, the file won't compile. On the `ProtoRequest` builder, the message goes in through `withMessage` and the request is fired with `send()`. The value held in `requestToken`, built by `DeviceInfoUtils.buildTimestampedToken`, now goes to `setUrl`. I want to confirm that it really is the endpoint `ProtoRequest` expects there and not something that belongs in a header.

For the overrides, `getSdkName` becomes `getChannelName` and `getSourceKey` becomes `getHost`. Both keep their existing bodies, so the network label and the decoded key are reported exactly as before. Both carry `@Override`, and that is useful here. If the base class ends up with a different name, the compiler will say so rather than the method silently going dead.

Edge cases mostly carry over. The outer try/catch around the JSON request still turns a construction failure into `callback.onFail(e.getMessage())`. The parse path still falls back to `onFail` on any exception. `Long.parseLong(posId)` will still throw on a non-numeric id inside `requestDirect`. That call sits outside any catch there, so its behaviour doesn't change. One subtle difference is that `JsonObjectRequest` brings Volley's default retry and timeout policy. `AdConfigRequester` sets an explicit `DefaultRetryPolicy` and this bidder sets none, so how the old `RequestTask` retried deserves a look.

A test should pin a few things. The JSON request goes out as POST to `requestUrl` with the built body, and the queue gets exactly one added request. Success routes to `parseResponse` and errors route to `handleError`. A sample response JSON yields a `Resp` whose request id and bid fields (ecpm, win and loss notice URLs) match what the old code produced. `Convert.encode` of the token ends up in the SDK token field. `getChannelName` and `getHost` return the same values the old methods did.